In the org members DAO's JSON parsing, the variable holding the "data" array is named `jsonObject` even though it is a `JSONArray`. The misleading name makes the parsing loop harder to read and review. It should be named for what it holds, with no change in behaviour.

In `dealJsonResult` of `OrgMembersDao`, the result of `json.optJSONArray("data")` goes into a `JSONArray` called `jsonObject`. The loop bound and each `getJSONObject(i)` call then read as if they operated on an object. Inside the loop, the element really is a `JSONObject` named `obj`, so the two names look confusingly alike. I'm renaming the array to `jsonArray` so the name matches its type. A similar naming cleanup is going into `JoinedOrgDao`, where the per-item `temp` becomes `object`.

This is a pure rename of a local variable. `optJSONArray`, the loop bounds and the `optString` field reads all stay the same. That includes the null case the existing comment warns about: a missing or non-array "data" still reaches `length()` on null. That needs its own look and a real fix. A test should confirm that parsing a sample "data" array fills `datalist` with the same `ItemMember` fields as before.